The record and compatibility code uses parameter and field names such as english, thai, roman, phonetic and hirigana. These have nothing to do with what the relationships app stores, which makes the code misleading to read. Rename them to neutral positional names without changing any behaviour.

In Comp, loadrecords(english, thai) checks whether one string contains partnerNumber and the other contains nameNumber, in both orders. If either order matches, it sets character to "STABLE". The parameter names say nothing about what the strings hold. The same naming runs through WordRec's fields and setters and through every loader in Main, such as loadrecords, loadtypes and zodiacrecords. I could invent meaningful names per call site, but the same WordRec holds zodiac, briggs, chinese and type data with different meanings per slot. Positional names like first and second are the honest choice, and they match getAll's str and str1 slots.

WordRec's getters getName, getType, getTrans, getPhon and gethiri become getFirst through getFifth. Every caller of those getters needs updating or the build breaks, so I still need to go through them. The static str fields keep their names. This is a pure rename, so a test only needs to show that the STABLE result for both pair orders is unchanged.